The neighbour selector that is supposed to favour actions with more event removals does the opposite in its default, forward mode. Given one group of candidate actions that removes an event and another that only inserts, it should keep the removal group, and keep the one with fewer removals only when asked to run backwards. This matters because alignment searches configured with this selector are quietly steered the wrong way. The wanted outcome is that the default selector prefers more removals, the backwards option reverses that, and a test holds this behaviour in place.

SelectNeighborsByMoreRemoves builds an anonymous SelectNeighborsStatBased over LTGraphState. It uses StatSelectorSum, so each action's score is the sum of its remove fixes, and it passes a boolean direction flag to the base class. Right now that flag is `!backwards`, and the comment describes this as backwards flipping the flag. If the selector really picks fewer removals by default, the most likely cause is that inversion. In the base class, false probably means "higher score wins" and true means "lower score wins", so the extra negation reverses the documented meaning. I still need to read SelectNeighborsStatBased to confirm which value means what before relying on this.

The fix is to pass `backwards` through unchanged and to rewrite the comment to state the intent: more removes is better, or fewer when backwards. I could instead change the base class or the score function, for example by negating the count. But other stat-based selectors probably depend on the base class's current meaning of the flag, and negating scores would only hide the same confusion. Keeping the change inside this one factory function limits the risk. I should also check whether any caller passes `backwards = true` while expecting the old inverted behaviour.

For the test, I want the smallest case that separates the two directions. I'll use an Absence[A] process with a single-event trace "A" and take the first initial state from the LTGraph aligner. From the detector's first chain node I'll build two single-fix actions, a RemoveEvent at index 0 and an InsertEvent. Their scores are then 1 and 0 under the sum, so there is no tie. Both go into groups paired with the same constraint aligner and a null middle element, with the insert group listed first. That way a selector that simply returns the first group would fail.

The factory returns a star-projected type, so the test needs an unchecked cast to SelectNeighbors<LTGraphState>. The test calls compute with false as the last argument and asserts that the result is exactly the removal set. A test for the backwards case would also be useful, but the forward default is the behaviour that matters most.